The work order detail screen reaches the DialogX dialog library and the app's event bus through short, unclear names (p_2, r_2, A2, v2, C2, O2, F1, RxLife.to().k) instead of the libraries' public API. That makes the screen hard to read and to keep building against the library, and it is unclear whether "work order changed" events reach the lists that should reload. The screen should build its dialogs and post its events through the documented DialogX and greenrobot EventBus calls. Dialog behaviour, button actions and the events sent should stay as they are.

Right now WorkOrderDetailActivity builds every dialog through names whose meaning is unclear. The contact popup uses MessageDialog.A2(name, mobile) and adds the dial button with v2, yet the same chain already calls setCancelButton("关闭"). The suspend and rollback confirmations, and the contact buttons, take anonymous p_2<MessageDialog> listeners that override a(dialog, v). The transfer remark is built with InputDialog.C2 and O2 and an r_2<InputDialog> listener. The bottom menu ends with F1(R.string.close). Events go out through RxLife.to().k(...): a LongHolder with the explicit targetPunitId, and a PaySuccessEvent at the start of showDetailTitle, showDetailCommitType, showDetailRemark and showDetailAction.

The need is consistency with the libraries' real API. Chains that mix setCancelButton with v2 show that the readable DialogX names are the intended ones. On the event side, PaySuccessEvent is documented as an EventBus event that makes work-order lists and the detail screen load again. The sibling screens I am touching import org.greenrobot.eventbus.EventBus. Posting through RxLife.to() is unclear, and I would rather not rely on it reaching the subscribers that register on the greenrobot default bus.

I will map each call to its public counterpart. A2 becomes MessageDialog.show, v2 becomes setOtherButton, C2 becomes InputDialog.build, O2 becomes setOkButton, and F1 becomes setCancelButton. p_2 becomes OnDialogButtonClickListener with onClick, r_2 becomes OnInputDialogButtonClickListener, and each RxLife.to().k(x) becomes EventBus.getDefault().post(x). A local wrapper or alias layer that keeps the short names would be smaller. I reject it because it keeps the same gap between this code and the library it depends on. Calling EventBus directly also matches how the other changed files already do it.

The behaviour has to stay the same call for call. Each listener keeps its body and its return value. Copying the number still shows "已复制到剪贴板" and returns false, and dialing still calls ShortMessageUtil.dial. LongHolder is still posted only in the branch where an explicit targetPunitId arrives; the other branch is left alone. PaySuccessEvent is still posted before the message falls back to "操作成功" and before openResultPage runs. The transfer remark callback is still declared as b(dialog, v, s), and I need to check that this matches the method OnInputDialogButtonClickListener actually declares. Its empty-remark handling must keep the meaning its comment describes.

This file gets a new EventBus import and the two listener imports replace the old ones. The same renames spread to the inventory commit screen (dismiss, show, setOkButton, onClick), the detail info dialog (setRadius, setCustomView with OnBindView.onBind, setButtonOrientation) and the remote door settings screen (LoadSir and the greenrobot EventBus). PaySuccessEvent lives in app.model, so the class this screen imports is probably that one, which I should confirm. The subscribers that reload lists need a look to confirm they register with EventBus.getDefault().

A test should register a subscriber on the default EventBus. It should check that each of the four result callbacks delivers exactly one PaySuccessEvent. It should check that a LongHolder carrying targetPunitId arrives only when the intent supplies an explicit punitId. On the dialog side, tests should pin down that the "复制号码" button copies the mobile number, that "拨打" dials it, and that the suspend and rollback confirmations still open the remark input when OK is pressed.